The test KDoc comments in StationListTest, and in the other test classes, open with references like "Issue 6:" or "Issue 19:". Those numbers mean nothing to someone reading the tests on their own. The comments should say only what each test covers, so they stay clear without any outside tracker.

The class comment on StationListTest starts with "Issue 6:". The comment on theRowOfControlsFitsThePhoneAndItsSortButtonsReSort starts with "Issue 19:". The rest of each sentence already says what is checked: the active city's station list from the stub server's feeds, and the 411 dp row where Refresh loads and the two sort buttons re-sort. So the fix is to drop the prefix and capitalise the next word. A rewrite would be the wrong move, because these descriptions are accurate and a new wording could blur them. The other test classes have the same habit: the dataset screen, the station map, the city catalogue and the station details. Each needs the same treatment, including phrasings like "Issue 5's jobs" that have to be reworded. There is also an inline note in the station details test that calls something "another issue's", and it should say "tested elsewhere" instead.

Only comments change, so no test logic, assertions, qualifiers like w411dp-h891dp, or test names move. No new test is needed. It is enough that the suite still compiles and runs as before. A search for "Issue" in the test sources probably confirms nothing is left over.